The post-processing code in the bullseyelite domain package is moving off the old pipeline library onto the filter library. PostProcessor is moving with it. The small forwarder that hands filtered tracking events to the post processor's current output must move too, or the package will not build. Its behaviour must not change: each event should still go to whichever output type is currently selected, and a change of output type should apply immediately.

EventForwarder is currently a PipelineNode. Its onEvent receives a PipelineEvent and an EventControl, casts the event to CursorEvent, and calls processor.sendToOutput with processor.outputType.getLabel(). It reads the label on every event, so setOutputType takes effect at once. PostProcessor is becoming an AbstractFilter and switches its imports to the filter packages, so the forwarder has to speak the same API. Keeping it on PipelineNode would drag the old library back into the domain package. It would also leave it unable to call into a processor that no longer has sendToOutput.

So I extend AbstractFilter and turn onEvent into process(Event, FilterSink). I cast to IdentifiedPosition, the filter library's counterpart of the cursor event, and forward through processor.sendTo. The lifecycle hooks become start and configure, both empty as before. The base class probably has no onStop hook, so I keep it as a plain empty method without @Override; that needs a quick look against AbstractFilter. I still read the label per event rather than caching it. The cast fails the same way as before on a foreign event type. The new OutputsTest wires a PassThroughFilter node, one pin per output type, to the outputs the way PostProcessor does. It should pin down that each event arrives at the chosen type's output, and whether one sent after a type change goes to the new output is still to check.